The forgotten-password screen opens the service's recovery page over plain http, and any page the web view ends up showing can call the script bridge's close method to finish the activity. Only the service's own pages should be able to close the screen. The recovery page should open over https. The URL load is also started from a fresh background thread, when it ought to run on the UI thread. The purchase screen gets the same restriction on its bridge, so both web screens act alike.

Right now `onCreate` loads the findpwd page from an http address. `loadurl` starts a new `Thread` that sends the spinner message and calls `view.loadUrl`, which means a WebView is touched off the main thread. `shouldOverrideUrlLoading` sends every link through `loadurl`, so the view can move to any host. `JavaScriptInterface.doClose` calls `finish()` with no check, so whatever page is showing can close the screen.

I'm putting the base address in a `SERVICE` constant with the https scheme. I'll record the current page in a `volatile pageUrl` from `onPageStarted`; it is volatile because the bridge probably runs on a different thread from the client callbacks. `doClose` then returns early unless `TalsaRenUtil.sameOrigin(pageUrl, SERVICE)` holds. That helper compares scheme and encoded authority, so an http page on the same host is refused, and a null `pageUrl` before the first page starts is refused too. I could instead ask `wv.getUrl()` from inside the bridge, but that would probably mean calling the WebView off the UI thread, so keeping the URL from the client callback is the better choice. Blocking navigation away from the service isn't wanted, because the page may link out. `loadurl` moves to `view.post`, which keeps the load on the UI thread.

The purchase activity needs the same guard on `doClose`, `doFinish` and `doGoogle`, checked against its `value` base. In the tests, the forget-password check should expect the https address right after setup, probably without a wait. It should then report a foreign page through `onPageStarted`, call `doClose`, and confirm the activity is not finishing.